Update packages currently download into the app's private external files folder under a versioned name. Users can't easily find the APK there, and stale copies build up across versions. The download should land in the public Downloads folder under a single predictable name. An old copy should be cleared before the next update prompt, so repeated updates don't collide or leave leftovers.

Right now the "Update" action builds a DownloadManager.Request with setDestinationInExternalFilesDir, writing to the app-specific Downloads directory as "quatadex-" plus versionNo plus ".apk". That file sits under the app's own storage, which is awkward for a user to open from a file manager. Each version also gets a distinct filename, so nothing ever replaces the previous one. I'll switch to setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and name the file after R.string.app_name plus ".apk". That gives one stable, findable path.

A fixed name brings its own problem. If a previous download still exists, DownloadManager probably won't overwrite it and may save under an altered name instead. So I'm adding a clearDownload helper in UpdateUtils to delete that file before the prompt is shown. The callers that show the prompt need to invoke it, and the class comment should describe the new location. Writing to the public directory may require a storage permission on older API levels; that still needs a look. A test should pin down the exact destination path and check that an existing file is removed before enqueueing.